The dialog setup code for the create-folder dialog, and other dialogs, uses property and method names that no longer match one shared, readable configuration interface on CommonBindDialog. Each configurator should use the same interface while keeping each dialog's current look and dismissal behaviour.

Today CreateFolderDialogConfig assigns dialogLayoutRes, dialogDimAmount, dialogIsTouchCancel, dialogGravity and dialogBinderClick on the CommonBindDialog. Other configurators set the same options through different names. Some use layoutResId and setDialogGravity, and some use names whose meaning is unclear. The dialog module now has one set of names, so I am moving this config to it. The layout and the binder stay assignable as layoutId and action. Dim amount, outside-touch cancel and gravity go through setDimAmount, setCancelableOutside and setGravity. Building an adapter for the old property names would keep the confusing forms alive, so I am not doing that.

The values must not change. The layout stays dialog_create_new_folder. The dim stays at 1f, the gravity stays bottom, and outside touches still do not close the dialog. The binder is still CreateFolderDialogBinder(fragment). I do not set back-key cancel here, so its default probably needs a look. DeleteDialogConfig, CreateFolderDialogConfigurator, the toast helper and the other configurators need the same rename. The Robolectric test should check three things: the typed name reaches the confirm callback, a touch outside leaves the dialog showing, and the back key follows setCancelableBack.